When a page is opened into a container with `OpenPageCommonUtils.openPageInContainer`, the callback passed as the last argument should be able to find the opened form's view through the current session by its page id. Today the test never checks when the callback runs, so we cannot tell whether it sees the new view. We need that timing guaranteed and pinned by the test, because callers rely on reaching the live view.

The existing test in `PageHelpersTest` opens a `BillShowParameter` into "flexpanel" and passes `null` as the final callback. It checks only the parsed form id, the `bizkey` and `bizmodel.id` custom params, and `currentWorkBenchRoleId`. Nothing covers the callback, so its timing is unpinned. If the callback fires before the opened form's view is registered in the session, then `SessionManager.getCurrent().getView(pageId)` returns nothing and any caller that adjusts the view inside the callback quietly does nothing. Whether the helper currently invokes it too early still needs a look at its body. The likely fix is to run the callback only after the show call has given the session a view for the page.

For the test, I pass a lambda that records `SessionManager.getCurrent().getView(lastShown().getPageId())`. I then assert that the recorded view's `getFormShowParameter()` is the same object as the shown bill. That single assertion proves the callback ran, and that it ran against the real view of that page. I also switch the form id to `hrdt_workbenchrole`, probably so the session can actually build a view for a known form rather than the placeholder `hrdt_x`. The existing custom-param assertions stay as they are.